IncentivesService and its sibling services start a new raw thread on every start request, and whichever thread finishes first stops the whole service. Overlapping requests can run in parallel, and a stop can cut off later work. Start requests should be handled one at a time, and each should stop only its own start.

Right now onStartCommand builds a Thread and calls thread.start() on each delivery. At the end of its run the thread resets isRunning and calls the no-argument stopSelf(). If a second start arrives while the first one is still working, the two threads run side by side. The first to finish then stops the service even though a newer start is still pending. I want each start handled in order on one background worker, and I want the stop to be tied to the startId it belongs to.

I'm giving the service a single-thread ExecutorService field and submitting the existing Runnable to it. I'm not using a fresh Thread or a shared pool. Calling stopSelf(startId) means the service only stops once the latest start has completed. onDestroy calls executor.shutdown() so the worker doesn't outlive the service. The same change goes into every service that follows this pattern. A test should pin down two things: two back-to-back starts must run one after the other, and the service must not be destroyed until the second start has finished.